On the disposal record add screen, tapping submit while pictures are still uploading sends the record anyway. Entries whose upload has not finished go out without a file key, so those pictures are missing or broken on the saved record. Submitting also changes the on-screen image list: the "add" tile disappears and the attachments get merged into the picture grid. When the request fails or the user tries again, the grid is wrong and attachments can be sent twice. Submission should wait until every picture has finished uploading, and should leave the editing state alone.

Right now uploadPicture hands each SubmitFileInfo to OssManager.put. In onSuccess it writes objectKey into fileInfo.fileAddress straight from the callback, which probably runs on a background thread. onFailure does switch to the UI thread, where it removes the entry and refreshes the adapter. submit never checks whether any upload is still in flight. It removes the submitToDelete placeholder from mImages, appends the attachment infos to mImages itself, and passes that same list to addDisposalRecord. So the request can carry entries with no fileAddress. mImages is also the adapter's backing list, so after submit the "add" tile is gone and attachments sit in the grid. A second submit adds the attachments again.

My fix is a simple pending-upload counter, mUploadingCount, that is only touched on the UI thread. I increment it when uploadPicture starts. I decrement it inside runOnUiThread on both success and failure, and on success I set fileAddress in that same UI-thread block so submit never sees a half-updated entry. submit then shows "图片上传中，请稍候" and returns while the count is above zero. I considered scanning mImages for entries with a null fileAddress instead, but that breaks down: the placeholder's address and the value an entry has before upload aren't reliable markers. A counter also tracks the failure path exactly, because a failed entry is removed and decremented together.

For the list problem, submit builds a fresh list. It filters out submitToDelete by identity (the placeholder, not an equal-looking entry), then appends the attachments to that copy. mImages and the adapter are left untouched, so a failed request or a retry starts from the same state. The doc comment on submitToDelete needs updating, since the placeholder is now skipped rather than removed. The forced non-null id and assetId stay as they are.

One edge case: an activity that is being destroyed while uploads are pending. The counter just dies with it, but the pending upload callbacks still hold the activity until they run. A test should check three things. Submit during a pending upload sends nothing and shows the toast. After success, the sent list holds the objectKey and does not hold the placeholder. Calling submit twice leaves mImages unchanged, so attachments are never duplicated.